The payment bottom sheet and several presenters are hard to read and maintain. Their Rx chains and dialog builders call methods under short, unclear names such as x0, r2, d2, K3, f6 and z instead of the usual operator and builder names. Request objects for API paths are obtained in two different ways, through a nested factory and through a direct create call. I want these call sites to use the standard, recognisable names and one consistent way to get a request object for a path, with no change to what the payment, feedback, account, comment or publish flows do.

Right now the fragment builds its loading dialog with MaterialDialog.Builder(...).z(R.string.loading), and its balance-pay and WeChat-pay flows chain calls like x0(RxSchedulers.computationToMainFlowable()), r2 { ... }, d2 { ... } and K3 { ... }. The PrePayInfo subscription in onCreate ends in f6 { clearPayState() }. From how they are used, these names stand for the content text, compose, flatMap, doOnNext, map and subscribe. Nobody reading the code can tell that without checking, and the intent of each step gets lost. Request objects are fetched with BaseCacheRequestImpl.ApiModelFactory.create(path) in most places and with BaseCacheRequestImpl.create(path) in the publish presenter, so there are two routes to the same thing.

My plan is to call the real operator and builder names directly. The alternative of adding extension aliases would just move the cryptic names around. For request objects I'll use a single getOrCreate entry point on BaseCacheRequestImpl for every path. The name suggests an instance may be reused per path. That matters because FeedbackPresenter creates its request eagerly while most presenters use lazy delegates. I still need to check that handing back a shared instance doesn't carry per-call state, such as CommentPresenter's httpMethod setup, across callers.

The wxpay chain deserves the most care, because its behaviour must not move. It requests user/pay/wxpay, turns the data into PayParams2, and then flatMaps into user/pay/getsign with prepayid, package "Sign=WXPay" and channel 3. A doOnNext copies the earlier sign into the getsign data, with a null sign becoming an empty string. The final step maps that data into PayParams2 before switching to the main thread. Renaming must keep the steps in that exact order. If the side effect were swapped for a map, or the flatMap for a plain map, the types or the emitted object would change without any warning. The first typed transform in that chain, and helpers like E and v, keep their current names here. Those still need a look on their own.

This reaches well beyond this file. FeedbackPresenter, MineAccountPresenter, CommentPresenter and PublishEntrustPresenterImpl use the same flatMap, map and compose chains and the same request factory, so they change together. The address code in the library also gets new imports added. Any remaining caller of the old factory forms across the project has to be switched over, or it will stop compiling once the single accessor is the only route.

A test should check that the WeChat flow still emits a PayParams2 whose sign comes from the wxpay response, and is empty when that sign is null. It should also check that the balance flow still sends flag 1 when the balance checkbox is ticked and 0 when it isn't, along with the other params. A third check is that every PrePayInfo event still leads to clearPayState. For the accessor, a test should confirm that asking twice for the same path gives a usable request each time, and that callers who set their own configuration don't affect one another.